OptionListFragment registers its scroll listener and reads visible positions through calls with unclear short names (n, B2, G2) that don't say what they do. These should use the readable RecyclerView and LinearLayoutManager methods, so the edge-arrow logic can be understood and maintained like the other list fragments.

In OptionListFragment the onCreateView-time setup attaches an anonymous RecyclerView.OnScrollListener through recyclerView.n(...). In onScrolled it reads the first and last positions from the LinearLayoutManager through B2() and G2(). These names are unclear, and the arrow logic depends on them. That logic compares lastVisible against adapter.getItemCount() - 1, and the comment there describes it as a last index. From that, plus the same pattern in ResultsListFragment, the intent is registering the listener plus the completely-visible first and last positions. So I'm using addOnScrollListener, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, matching ResultsListFragment.

The partially-visible variants (findFirstVisibleItemPosition, findLastVisibleItemPosition) are what LanguageSelectFragment uses. They would change when the arrows appear, so I'm avoiding them. Completely-visible lookups return -1 when no item fits fully. The existing comparisons should be checked for that case. A test should pin down arrow visibility at the start, the middle and the end of a five-item list.